The custom view preference migration is out of step with how `ModuleHelper.getAccessibleModules` and `CustomViewsPreference` are now called and obtained. It still needs to reset each accessible module's view preferences while keeping that module's default view, so users do not lose their chosen view.

Today `performCustomViewPreferenceMigration` asks `ModuleHelper.getAccessibleModules` for modules, passing `extraModules = false` and `isModuleSupportRequired = false` by name. For each module it takes the CRM SDK account and lazily gets a `CustomViewsPreference` through `account.apiKit.getService`. It then reads the old default ID before the reset so it can write it back afterwards. The likely need is that `CustomViewsPreference` is now built straight from the account rather than looked up as a service. The named arguments also probably no longer fit the current `getAccessibleModules` signature, so I pass both values positionally.

With positional arguments, the order matters. I still need to check that the first parameter means "extra modules" and the second means "module support required". Only then do both `false` values keep their old meaning. I keep the `lazy` wrapper and the read-default-then-restore flow as they are. Constructing a `CustomViewsPreference(account)` per module should be cheap. A test should check that every accessible module's default view ID after the migration equals the ID it had before.